Several classes name ordinary method parameters and local variables with the "m" prefix that the project otherwise keeps for member fields. Examples are the Handler parameters and the thread and success-flag locals in the static helpers for checking time, logging in and fetching server time, and the orientation strings read in the various setRotation methods. Reading the code, you can't tell a field from a local. BaseActivity.setRotation also creates a layout-params object it never uses. Please rename these so that only real fields carry the "m" prefix, and drop the dead object, without changing any behaviour.

In this class every method is static: checkDateTime, login and getTime. Each takes a Handler parameter called mHandler and uses it from inside an anonymous Runnable or Thread to post a result message such as iMSG_CHECK_TIME, iLoginOk, iLoginErr, iGetSerTmOk or iGetSerTmErr. getTime also declares a local Thread called mThread and a boolean mIsGetOK. The boolean starts true and is set to false when the retries run out (once the counter goes past 5) or when the JSON parse throws. A static method has no instance fields, so the "m" prefix is plainly misleading here. A reader of login or getTime might look for a field that does not exist.

My fix is a plain rename. mHandler becomes handler, mThread becomes thread, and mIsGetOK becomes isGetOK. The message codes, the retry loop, the parse and the order of the calls all stay as they are. The parameters remain final, because the anonymous inner classes capture them. I prefer a rename to the other change the code hints at, which is moving the Handler into a static field. A shared static handler would couple unrelated callers and bring lifetime problems. Passing the handler in each call is right, so only the name needs fixing.

The other files get the same treatment. In WebChartActivity and BaseWebChartActivity, mLandscape becomes landscape inside setRotation. The checks stay as before: an orientation of "landscape" turns on rotation, and "90" gives 90 degrees. In BaseWebChartActivity any other value, including an unset one, gives 270. In DatabaseHelper, the local mLotteries list becomes lotteries. The loop is unchanged: addMissInfo2 still runs on each record before its insert, and progress messages still go through the handler.

BaseActivity.setRotation needs a little more. It builds an sp_params object that is never used and carries a SuppressWarnings annotation to hide that. It then declares sp_params1 in both branches. I will delete the dead object and give the name sp_params to the objects that are actually used. The orientation local also loses its prefix. Gravity, width, height and translation stay the same in both branches.

There are a few edge cases. Renaming a parameter to handler could shadow a static field of the same name in this class, or clash with a member inherited inside the anonymous Thread subclass. That still needs a look, although I don't expect a conflict. If any reference to mHandler is missed, for example inside payRunnable in login, the compiler will catch it. I should also check that no other code, such as reflection or string lookups, depends on these local names. That is very unlikely for locals. More files in the project follow the same pattern, and I will sweep them for consistency in the same way.

This is purely a naming change, so the tests should show that behaviour has not moved. Things to check: getTime still posts iGetSerTmOk on a good response, and still posts iGetSerTmErr after exhausting retries or on bad JSON. login still posts iLoginOtherErr when the response does not split into three fields, iLoginErr for a non-positive user id, and iLoginOk otherwise. setRotation still gives the same rotation and layout size for each stored orientation value. A clean compile already proves most of this; the handler-message tests guard the rest.